StartScreen, along with the main activity, is hard to read and maintain. Colors are passed as bare integers (-1, -16777216). It has an unused public constant DEFAULT_INDEX. The URL-opening helper uses a one-letter intent variable. Elsewhere, SDK checks compare against literal 23, and the activity launcher carries an unreadable generated-looking name. I want this code cleaned up so intent is obvious at a glance, without changing any behavior. Future edits to theming, launching links or version handling should not require decoding magic numbers.

In StartScreen, toggleDrawerButton gets its margins and color through ViewScaler.scaleMargins with a raw -1. The drawer icons are tinted with setColorFilter(-16777216). These ints are exactly Color.WHITE and Color.BLACK, so swapping in the android.graphics.Color constants changes nothing at runtime and makes the intent explicit. The same holds for 0xffffffff in Main's ViewScaler.radius call. I need to add the Color import to StartScreen. DEFAULT_INDEX looks unused here, as does unusedCount in Main. I should search the project for references before deleting them, because they are public and static. In openUrl, renaming i to intent is purely local, and the intent's action and data setup stay as they are.

In Main, the SDK comparisons against 23 become Build.VERSION_CODES.M, which is 23. The strictness of each comparison must be preserved exactly: onStart keeps greater-than and onResume keeps less-than-or-equal. Otherwise the exit-task handling would shift on Marshmallow devices. The oddly named static launcher is renamed to startActivityLogged, and both call sites inside Main follow. StartScreen already calls startActivityLogged(this, intent), so I need to confirm it resolves to Main's static method, probably through a static import or BaseActivity, and check other callers across the project. The casts to TabLayout.Tab around ViewScaler.unwrap can go only if unwrap is generic or already returns that type. That still needs a look.

Since this is a behavior-preserving refactor, a test would pin down that the drawer icons are still tinted black and the toggle button still gets white. It would also check that openUrl still starts an activity with the same action and data, and that the exit-task logic still runs on API 23 through onResume and above 23 through onStart.